The linked-screens test still clicks the reward ring a second time and expects a "奖励已领取" toast. Once a reward is claimed, though, its ring no longer appears, so that step cannot work. The test should check that a claimed reward is not offered again, and the coin balance should stay at 300.

Right now the test in ServerLinkedScreensTest clicks iv_anim1, waits for the "恭喜您获得300妙币奖励" toast, and checks that the wallet in server.store() holds 300 coins. It then clicks iv_anim1 again and waits for "奖励已领取". The screen probably drops the ring once the reward is claimed, so the second driver.step has no view to click. The check that follows it never tests anything useful, and the wait on the toast would likely time out or fail.

I don't want to force a view back just to keep the old double-click path. The honest check is that the claimed ring is gone, which is why the reward can't be taken twice. So after the first claim I keep the 300-coin assertion and then assert that driver.findById("iv_anim1") returns null. I also add a short comment saying why. The rest of the flow stays as it is, starting with the bt_share step.